When the reference width of a GifTextView has not been set or is zero, setting the text size or stroke width divides by zero. The text and outline then end up with an infinite or meaningless size instead of something readable. Text should still show sensibly in that case, ideally at the size the caller asked for.

Both the text-size and stroke-width setters post a runnable that computes a ratio as getMeasuredWidth() divided by realWidth. It then scales textSize or strokeWidth by that ratio. If realWidth is zero, the float division gives Infinity, or NaN when the measured width is also zero. That feeds straight into setTextSize and, through an int cast, into setStrokeWidth. I probably should check where realWidth gets assigned, since it can evidently be zero if the caller never sets it.

I'll guard inside each runnable so that a non-positive realWidth falls back to a ratio of 1f. That way the requested values are applied unscaled rather than dropped. Skipping the call entirely would leave the old size in place, which is less helpful. The guard uses "> 0", so negative widths are treated the same as zero. A test should confirm that with realWidth at zero, the text size equals the requested px value and the stroke width equals its truncated value. It should also confirm that a positive realWidth still scales by measured width over realWidth.